In the equipment list, the full loading view shows up at the wrong times: it appears when loading the second page, and it does not appear when refreshing after a few pages. Also, when loading more fails, the next attempt skips the failed page, so its items never show. Both should be fixed.

The isShowLoading argument to launch is built from page == 1 when getListData is called, before the block resets or increments page. So it reflects the previous page, not the one being fetched. After only page 1 has loaded, a load more fetches page 2 but still shows the loading view. A refresh from page 3 fetches page 1 with no loading view. The existing comment says the flags read page early, but that timing is exactly why they are wrong. The only value that tells us a page-1 request is coming is isRefresh, so I pass that instead of reading page at another moment.

The second problem is in the error path. The block does page++ before the request, and specialHandleError only posts an ErrorState, so after a failure page stays one too high. I decrement page there only when !isRefresh, because a failed refresh leaves page at 1, which is already right. Tests should check that the loading view shows only on refresh, and that after a failed load more the next call asks for the same page again.